When a second video upload starts before an earlier one has finished, the two interfere. If the earlier upload fails, progress from the newer upload can stop reaching Flutter. Late callbacks from the earlier upload can also report into the newer upload's state, so Flutter may see the wrong index, type or error message. Each upload should track its own failure and report only its own progress, state and errors. One upload's failure must never silence or overwrite another's. Overlapping uploads, for example quick retries, need to show correct status.

Right now the plugin keeps one `isUploadFailed` field and one `model` field for the whole instance. `uploadVideo` clears the field at the start, and `onAttachedToEngine` clears it too. The upload's anonymous callback reads and writes both fields. `onProgressCallback` checks `isUploadFailed` and, if it is set, only writes a log entry. Otherwise it fills `model.progress` and `model.uploadState` and calls `updateState()`, which builds the event map from `this.model`. The business-failure branch and `onFailureCallback` set the flag, set `uploadState` to 2, fill `errorMsg`, and push the update.

This breaks as soon as two uploads overlap. Upload A fails and sets the shared flag, so upload B's progress is dropped and only logged, even though B never failed. The reverse also happens. B starting clears the flag, so late progress from the already-failed A gets reported again. The same goes for the model. `this.model` is probably replaced each time an upload is requested, so A's callbacks end up changing B's model and sending B's type and index with A's outcome.

The fix I want ties both pieces of state to a single call of `uploadVideo`. At the top I copy `this.model` into a final local, so every callback of that upload changes and reports the object it started with. The failure flag becomes a one-element final boolean array. Java lambdas and anonymous classes can only capture effectively final locals, and the callbacks need to change the value, so a plain boolean will not work. I could use an `AtomicBoolean` instead, but I don't need its thread-safety here, and the array keeps things simple. `updateState` takes the model as a parameter instead of reading the field, so no code path can fall back to the shared one. With the flag gone, the reset in `onAttachedToEngine` has nothing left to clear. Its job is now done by starting each upload with a fresh `{false}`.

Some behaviour stays the same within a single upload. Progress that arrives after a business or transport failure is still only logged. The transport failure still sends the fixed network message. An empty server message still leaves `errorMsg` at its previous value, which now means the previous value on that upload's own model. One open point: if the caller reuses the same model object for a new upload, the shared-model problem comes back. I should check how `model` is assigned before `uploadVideo` is called.

A test should start upload A and then upload B, fail A through `onFailureCallback`, and check that B's `onProgressCallback` still sends an event. It should also check that A's progress after its failure sends nothing, and that every event carries the type and index of the upload it came from. A second case should cover the business-failure branch the same way.